The stock count form shows the counted-on date as a raw ISO string, for example "2024-05-01". Other places in the app format dates for the user. The form's date line should use the same user-facing date format, so the stocktaking screen looks consistent and reads naturally.

In StockCountFormContent the date line is built from the formDate label plus `state.countedOn ?: ""`. That interpolates the LocalDate's toString, which gives ISO output. ProductRepository already has a formatDate that takes a kotlinx LocalDate, and other screens probably use it for display. I map countedOn through it with `?.let(ProductRepository::formatDate)` and keep the empty-string fallback when no date is chosen. A new formatter of my own could drift from the shared one. The click handler and the isLocked check stay as they are. Only the text changes.

The UI test in FeatureStocktakingScreensTest picks a Persian date two days back. It then waits for "$dateLabel $day" in the printed tree, so it pins the ISO text and would break once the display changes. I make the test build the expected text with ProductRepository.formatDate on the parsed day. The request check stays on the ISO countedOn value. That keeps display formatting apart from the stored value, which must stay ISO.